The checkout address list builds each row's address text from street, locality, city and state, which no longer matches how addresses are stored. Each row should instead show the full address line, city, state and country, so customers can check the complete destination before ordering.

Today the address view holder in CheckoutListAdapter casts the item to Address2 and chains String.concat over street, locality, city and state, separated by ", ". The address model is probably being reshaped along with the other model classes, where duplicated fields are folded into shared parents such as SellerOrder extending TrackingItem and OrderItem extending OrderSummary. So the row should read the address as one line, followed by city, state and country. I keep the same concat chain and separator and only swap which fields it reads. The mobile number still goes into pincodeView, and that stays as it is.

String.concat throws on a null argument, so the address, city, state and country values must all be non-null. The comment above the line still names street and locality and needs a look. Every other place that reads Address2's street or locality probably needs the same update. A test should bind an Address2 with known address, city, state and country values and assert the exact comma-separated text. It should also check that the mobile label still reads "Mobile: " followed by the number.